The camera permission flow on the SysaTro screen checks and requests the activity's `requiredPermissions` field. Other screens use purpose-named permission arrays such as audio or storage. This one should use a media-specific array too, so the permissions checked and requested match what photo capture needs.

Today `CameraPermissionFlow` reads `activity.requiredPermissions` twice. The first time is in `PermissionUtils.hasPermissions`, to decide whether to show the "申请拍照相关权限" explanation dialog. The second time is when it builds the `PermissionUtils` request that ends in `CameraPermissionCallback`. The generic name says nothing about what the array holds. Related screens now use names like `audioPermissions` and `storagePermissions6`, so I'm switching this flow to a `mediaPermissions` field on `SysaTroActivity`.

Both uses have to change together. If the check and the request read different arrays, the explanation dialog could be skipped while the request asks for something else, or the other way round. The field itself has to be added or renamed on `SysaTroActivity`. Any other readers of `requiredPermissions` still need a look, and probably the dialog's continuation through `ActionDispatcher` kind 9 as well, since it may request the same array. A test should confirm that when media permissions are missing, the dialog appears and no request is made. When they are granted, the request uses `mediaPermissions`.